This playlist manager no longer builds against the reworked Playlist loader and builder API, which other playlist managers are also being moved to. It still uses the loader's old names for the failure check and for producing the playlist, and it still sets track attribute fields on the expander. It should compile and keep the same load, stale and expand behaviour.

Right now `loadPlaylist` calls `playlistLoader.load(this, filename)`. It returns null when `isCancelled()` or `hasFailed()` is true. Otherwise it either marks the playlist STALE and nulls it, or calls `toPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The Playlist loader now reports failure through `isFailed()` and hands back the playlist through `getPlaylist(this)`. The sibling managers make the same renames, so I do a plain rename here and leave the cancel/fail/stale branches untouched. I am not adding any wrapper to keep the old names alive.

In the expansion branch I copy `foundry.author`, `coverArt`, `summary` and `genre` onto `playlistExpander` before `addTracks(...).build()`. The other managers drop the equivalent assignments, so the builder probably no longer exposes those fields. I remove them. I still need to check whether the built playlist gets those attributes some other way, so expanded playlists don't silently lose metadata. A test should pin down four things. A cancelled or failed load returns null. A fresh load sets FRESH and fires `onPlaylistLoaded`. A stale one sets STALE with no playlist. Expansion still produces the combined tracks.